Two information-screen tests, one for airlines and one for airports, each repeat the same loop. The loop finds the facebook link row and taps it. This duplicated plumbing makes the tests noisy and easy to let drift apart. Each test should instead say plainly "tap the link labelled X" through one shared way of tapping a labelled link row.

Today the airline test gets the fragment's view and the airport test gets its tab's view. Each then finds the R.id.airline_info_content ViewGroup and walks its children. For every InfoView child whose label text equals the facebook string, it calls performClick. The two copies differ in how they spell InfoView and ViewGroup: where one uses the short name, the other uses the fully qualified name. I'll move this loop into the existing InfoTestSupport class as a static helper. It will take a root View and a label string, and use fully qualified names so it needs no extra imports. Both tests will then call it on their root view.

Behaviour stays exactly the same. The helper still clicks every matching row, not just the first. It still does nothing if no row matches, so the assertion on nextStarted().getDataString() is what catches a missing link. The now-unused ViewGroup import in the airport test probably needs a look, and maybe the InfoView import in the airline test too.